The Rx chains that load data across the screens are unreadable, because the calls go through single-letter methods `f`, `a` and `d`. Readers can't tell which thread does the work and which thread gets the result. The chains should use the standard Rx names so that threading is clear at a glance. Behaviour must not change.

In this activity, the month-list load calls `getMonthlyCoins(type)` and then chains `.f(Schedulers.io())`, `.a(MainThreadHolder.mainThread())` and `.d(successCallback, errorCallback)`. The comment above the call says the work runs on an IO thread and the result arrives on the main thread. So `f` is subscribeOn, `a` is observeOn and `d` is the two-consumer subscribe. The names themselves hide that. I'll switch to `subscribeOn`, `observeOn` and `subscribe`. I keep the schedulers, the `TopUpResultCallback` tags 2 and 3, and the order of the calls exactly as they are.

I'm not adding a shared helper or an extension for the IO/main pair. Plain Rx names are the least surprising option, and they keep each call site the same shape as before. The same rename has to happen wherever this pattern appears: the order-details, conversion, leaderboard, giveaway, stats and quiz screens, and probably others. TournamentActivity calls `a` before `f`, so its rename has to keep that order. Before that, I should confirm the observable type really exposes these standard methods. I'll check that it compiles, and that success still reaches tag 2 and errors reach tag 3 on the main thread.